The downloaded-items list sent through RouterHelper shows a wrong or inconsistent "audio_progress" for each item. It should report listening progress specifically, worded the same way as the rest of the app's learned-progress text. That way downloaded courses show the same progress users see elsewhere.

Right now the loop over resourceList fills recordsMap, keyed by itemId, with CourseProgressHelper.getProgress(record). This is a generic progress value, not the audio progress. The item loop then reads that int back with optInt, defaulting to 0, and passes it through toAudioProgress for the "audio_progress" field. So the field may be built on the wrong metric. Its text formatting also probably differs from what other screens show. The fix is to store getAudioProgress(record) in the map and format it with getLearnedText. I'll keep the existing structure as it is: the map is filled before the loop, the last record with a shared itemId wins, and a missing record falls back to 0.

I need to check that getAudioProgress returns an int on the same scale that getLearnedText expects, and that getLearnedText(0) yields sensible text for items that were never played. Other callers of toAudioProgress probably need a look too, because this change may leave it unused. A test should pin down two cases, an item with a partly played audio record and an item with no record, and the resulting "audio_progress" string for each.